After a user changes their password, the app goes on keeping the old one locally. The next silent re-login and the cloud sync then use a stale credential. When the signed-in user changes their password, the new one should be kept so later logins and syncs keep working.

Today, ChangePwdTask runs the server request in the background. In the success branch it only sends message 1 to the activity's handler. Nothing local is touched, so the stored password for the account stays the old encoded value. The main screen's silent re-login and the data sync probably read that stored value, so they would start failing right after a successful change.

The fix is to write the new password, encoded the same way with `PasswordEncoder`, through `ExamDatabase.updatePassword`. I do this only when `activity.phone` matches the `userName` that `UserAccount.getInstance().load(activity)` returns. If the password was changed for some other phone number, the signed-in user's stored credential must stay as it is. `updatePassword` probably doesn't exist yet and needs adding in `ExamDatabase`. A test should change the password for the signed-in account and check that the re-login succeeds with the new encoded value. A second test should change it for a different number and check that the stored password is unchanged.